The lazy list content for the document preview pages still goes through unclear scope types, `j0.h_2` for the column and `k0.i_2` for the vertical grid, and calls single-letter methods `q` and `p` on them. The rest of the project is moving to the real Compose lazy layout APIs, so this class no longer lines up with its neighbours and is hard to read. The grid and column bodies should use the standard Compose list and grid scope types and their `items` call. Behaviour stays the same: same item count, keys, content types and item content.

Right now `invoke` casts its argument to `i_2` in case 0 and to `h_2` in the default case. It reads the pages list once from `DocumentPreviewUiState`, then calls `p` or `q` with the size, a `DispatchLambda` key, a `ListGetter` content type and a `ComposableLambdaImpl` wrapping `Animator2`. The names say nothing about what these are. The parameter-name checks, `$this$LazyVerticalGrid` and `$this$LazyColumn`, show they are really the grid and list scopes. Other places such as `SearchContentLambda`, `FilterRowLambda` and `ImageListCallback` are being moved onto `LazyListScope` and `LazyGridScope` at the same time, so this class has to follow or it will no longer match.

I swap the casts to `LazyGridScope` and `LazyListScope` and call `items` on them. The two `items` overloads take different arguments. The grid version takes an extra span argument between the key and the content type. I pass `null` there, which probably means the default single span, the same as `ImageListCallback` does. The list version keeps the four-argument shape. The item content has to be typed as `Function4`, so I cast the `ComposableLambdaImpl` to it. I also add the imports and drop the old ones. I don't invent a wrapper or helper, because every other call site is being changed the same direct way and that keeps them consistent.

Edge cases stay the same. An empty pages list still gives zero items. The single read of `uiState.getValue()` still keeps the count, key and content type on one list. The grid/column constants (8/9, 24/25, 3/4, 0/1) and the composable keys stay as they are. A test should pin down, for both a grid and a column, that the item count matches the pages size. Keys and content types should come from the same list, and an empty list should produce no items. Any remaining callers of the old scope types elsewhere still need a look.